Two chart bugs need fixing. Tapping the plot left of the first drawn record, or right of the last, should put the arrow and the current sensor record on the nearest drawn record, not on an undrawn position. Compare mode should show two series for every selected band, whatever that band's key is.

In createNewArrowPosition, the touch x is clamped to the first or last entry of mDispX into dx_, and the distance pulled back is returned. But the position is still computed from the raw dx, so a tap in the empty left eighth of the plot places the arrow and the sensor's current record at an undrawn, negative position. I'll compute the position from dx_ instead, and update the comment so it says the method also places the arrow and the record. The second bug is in the compare-items loop. It iterates by index over the SparseBooleanArray but calls get(i), which looks up by key. Bands stored under keys 1 and 3 are therefore read as keys 0 and 1, and only one of them counts. Using valueAt(i) reads the i-th stored entry, so each true band appends two chart ids.

Two tests should pin this down. The first draws the chart, where the window shows records -150 to 150. It then touches at plotWidth/8 and expects both getArrowPosition and the sensor's current position to be about 0. The second selects bands 1 and 3, switches to GRAPH_TYPE_YEC_CMP, and expects getShowGraphItem to hold four true entries, keys 0 through 3.